The received-location list gets refilled by a background thread while the adapter may be reading it on the UI thread. This can crash or show stale or inconsistent rows during a reload. The list the adapter shows should only change on the main thread, and reloads should still not duplicate rows.

Right now the worker thread started in the reload method calls records.clear() and then records.addAll(recordStore.getLatestLocationsByType(types)). Only after that does it post an empty message so the handler calls adapter.notifyDataSetChanged() and dismisses the progress dialog. The adapter, though, reads records on the main thread whenever the ListView lays out. So between the clear and the notify, the list it sees can be empty, half filled or changing. That is the usual "content of the adapter has changed but ListView did not receive a notification" situation. The same pattern exists in HistoryCallLocationRecordActivity and MarkRecordActivity, so all three need the same treatment.

The fix is to keep only the query on the worker thread. I pass its result as msg.obj through handler.obtainMessage(0, result).sendToTarget(). The handler then clears and refills records right before notifying, so mutation and notification happen together on the main thread. I'd rather not switch to AsyncTask or runOnUiThread, since the existing Handler already runs on the right looper and the dialog dismiss stays matched. The cast to ArrayList<MessageStore.Location> assumes the store returns an ArrayList, which probably needs a check. A test should reload repeatedly and confirm there are no duplicate rows and no list mutation off the main thread.